Several layout spots set gravity with bare integers like 17, and only comments explain that 17 means center. Readers have to trust those comments or look values up. The gravity settings should read as named Android gravity constants, so the intent is obvious without explanatory comments.

In ActRankActivity, the row-building code makes one LinearLayout.LayoutParams shared by every match row. Width is MATCH_PARENT, height is WRAP_CONTENT, weight is 1, and gravity is assigned the literal 17. The comment above it has to spell out that 17 is Gravity.CENTER. The value is correct, but the number itself says nothing, and the comment could drift away from the code. Similar literals show up across the codebase: 17 for center, 16 for center vertical, 8388613 for end.

Here I'll assign Gravity.CENTER, import android.view.Gravity, and drop the now-redundant sentence from the comment. The constant's value is 17, so layout behaviour is identical. I'm deliberately leaving the -1 and -2 size arguments alone for now to keep this step narrow, though they could get MATCH_PARENT/WRAP_CONTENT the same way later. No test needs to change; the existing rendering of the match rows should look exactly the same.